In the author list, scrolling can leave a row with the wrong picture. A row whose author has no avatar, or the "add new author" row, sometimes shows the avatar of the author who was bound to that recycled row before. That author's image finishes loading later and replaces the placeholder or badge. Each row should show only its own image or placeholder.

In AuthorViewHolder's bind, when the subtitle is empty, the code sets the square placeholder drawable directly on list_item_author_avatar. The "add new author" branch does the same with badge_add_new_author. Only the non-empty branch goes through GlideRequestsUtil. A recycled holder may still have a Glide request pending on that ImageView from the author bound before. Setting a drawable by hand does not cancel that request, so when it completes it overwrites the placeholder or badge. This is the stale avatar users see.

The fix is to call GlideRequestsUtil.with(itemView).clear(avatarView) before setting the drawable in both manual branches. I could load the placeholder through Glide instead, but clearing keeps the direct drawable path and the existing comment's intent, so I'll just update that comment. The Glide branch probably already replaces any earlier request on the same target. A test should bind a holder to an author with a subtitle, then rebind it to one with an empty subtitle or to the add row. It should assert that once the first load would have finished, the ImageView still holds the placeholder or badge.